The business-group unit type is still called NamedOrderedEntity. That name describes its shape, not its role. Code that works with groups is hard to read as a result: the member interactor, its group map, the member query, the contact wrapper and the parcel value object all refer to it. The type should be known by a name that says it is an ordered group, and every caller should agree on that name.

BizGroupInteractorImpl keeps a groups map keyed by string with NamedOrderedEntity values. Its queryMembers takes a NamedOrderedEntity group and scopes the search to the org id. The BizGroupMemberInteractor interface declares the same signature, so the implementation and the interface have to change together or the @Override stops compiling. I want the type named OrderedGroup. Keeping the old class and adding a subclass or alias would leave two names for one concept, and the instanceof checks in ContactInfo would become ambiguous. A straight rename is cleaner.

Other code depends on the type too. ContactInfo uses it in fromBizGroupUnit, in its instanceof dispatch, in the display-name lookup, and in writeToParcel. BizGroupUnitVO uses it in copyFrom and toBizGroupUnit. A similar cleanup is moving SignatureInteractorImpl from Binder2 to BinderEntity. Other callers probably exist, so I still need a project-wide search for imports of the old name. Behaviour should not change. A test should check that a group unit survives a parcel round trip with its object id and item id. It should also check that ContactInfo still takes the group branch, with type 5 and an empty section letter.